SpecialLiveAdapter inflates its exam row through androidx.databinding.d_2.c, whose name says nothing about what it does or whether the row gets attached to the parent. Row inflation should use the standard, readable data-binding inflate call. Other adapters and fragments get the same cleanup.

Today onCreateViewHolder in SpecialLiveAdapter checks for view type 1. For it, it builds a LiveItemHolder from a binding of special_live_list_item obtained through androidx.databinding.d_2.c, passing the inflater, layout and parent. Every other type inflates item_loading with attachToRoot set to false. The d_2.c helper takes no attach flag, so a reader cannot tell from the call whether the row is attached to the RecyclerView. Attaching it would be wrong, because RecyclerView attaches holder views itself.

I'll use DataBindingUtil.inflate with an explicit false. That makes the exam row match the loading row and states the intent, and the cast to ExamSpecialBindingBase stays. The same swap goes into PurchasedItemAdapter. The fragment's bind call and the spinner and record listeners move to named interfaces too. A test should create a holder for type 1 and check that the view has no parent and that the binding is the expected type. Type 0 should still give a LoadingHolder.